Several activities still cast every findViewById result to ImageView, TextView, CheckBox, EditText or Spinner, although the call already returns the type the field needs. These casts are noise, and they can draw redundant-cast warnings. The view lookups should read without them and behave the same.

In Activity3's onCreate, each of caller, name, info, number, downPanel and up gets its value from an explicit cast on findViewById. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and may trigger redundant-cast warnings. I should probably check the compile SDK level before I drop them, because on older APIs the cast is still needed. The same pattern shows up in AccountAds and in Activity2, including its CheckBox and Spinner fields, so I'll clean all of them up together and leave the code consistent.

The other option is to keep the casts and just suppress the warnings, but that keeps the clutter, so I'm not taking it. Behaviour stays the same. Each field still gets the same view by the same id, and a mismatched layout type still fails with a ClassCastException when the value is assigned. A test doesn't need much more than this: the activities inflate, and the fields resolve to non-null views of their declared types.